The video details dialog in the video list adapter stores its location, size, resolution and date fields in TextViews called fName1 through fName4. These names say nothing about what each field holds, which makes the dialog-filling code hard to read and makes it easy to put a value into the wrong field. Rename these locals so that each name matches the field it displays. What the dialog shows and how it behaves must not change.

When the details dialog opens, the adapter looks up TextViews by id: R.id.alert_Fname, R.id.alert_Length, R.id.alert_Location, R.id.alert_Size, R.id.alert_resol and R.id.alert_date. It then fills them from items.get(position). The first two are named fName and flength, which is fine. The other four are fName1 through fName4, even though they hold the path, the formatted size, the width-by-height string and the date. Reading something like fName3.setText(width + "x" + height) means going back to the lookup each time to see which field it is. I'll rename them to fLocation, fSize, fResolution and fDate. That keeps the existing "f" prefix and ties each name to its layout id.

This is a rename only, so the ids, the setText calls and the values stay exactly as they are. I'll leave fName, flength and closeButton alone to keep the change small. It's still worth checking that none of the old names are used later in the listener. There's nothing to test beyond confirming that the dialog still shows path, size, resolution and date in the right fields.